The generated Kotlin facade classes, AppSwipeRefreshKt among them, carry their source-map (SMAP) strings on an unclear local annotation type, lj0.s1_2, not on the standard Kotlin one. Tools that read the Kotlin line mapping for stack traces and debugging look for kotlin.jvm.internal.SourceDebugExtension. They do not recognise the local type. Every such class should carry the standard annotation so its line mapping is understood.

AppSwipeRefreshKt currently imports lj0.s1_2 and uses it to annotate the class with an array holding one SMAP string. That string maps AppSwipeRefresh.kt and Composer.kt. s1_2's name says nothing about its purpose. Whatever reads SMAP data probably matches on the real annotation type, kotlin.jvm.internal.SourceDebugExtension, so the mapping on this class likely goes unused. The fix is to swap the import and the annotation name here. The same swap goes into the sibling classes: ProfileScreenKt, LoginScreenKt, AppAsyncImageKt, AppUrlTextKt and the rest. A few of those use the fully qualified name instead of an import.

The SMAP text has to stay exactly as it is, character for character. One comment notes that editing it changes the line mapping used in stack traces. Here the value is written in array form and stays in array form. The other import, lj0.m0_2, is still needed, so it stays. Whether lj0.s1_2 is referenced anywhere else in the project still needs a look before anyone considers removing it. A test should check that AppSwipeRefreshKt exposes SourceDebugExtension with the unchanged SMAP value.